The main-screen BLE test fakes a button press with its own down/up touch events, copying what the recovery tests' host helper already does. Another test package can't reuse that press helper because it is package-private. The wanted outcome is one shared way to press a recovery button, so the press behaviour doesn't drift between test suites.

RecoveryHost is a package-private final class holding the host side of the recovery tests. Its static press(RecoveryActivity, int, long) finds the view by id, sends ACTION_DOWN, sleeps holdMs of real time so the button's repeater counts the hold, then ends the repeater. MainBleTest lives in another package and imports RecoveryActivity from ui.recovery. Because it can't reach press, it builds its own ACTION_DOWN and ACTION_UP MotionEvents on btn_plus1. That is a second, hand-rolled press, and it may not end the repeater the way press does.

I could copy the helper into the main test's package or move it to a common test util. The smaller fix is to make the class and press public and leave the rest of the host package-private. The main test then calls RecoveryHost.press(run, R.id.btn_plus1, 0). A zero hold should still give a single tap. press throws Exception, so the test method's throws clause widens from InterruptedException to Exception, and its MotionEvent import goes away. The existing running, paused and resumed phases with the tv_time checks should still pass unchanged.